The immersive-mode setup in the image viewer passes a bare hex literal, 0x00000400, as one of its system UI flags. Nobody reading it can tell what it means without looking it up. The flags should all be readable by name so the full-screen behaviour is clear and easy to maintain.

When the immersive-mode preference is enabled (it defaults to true) and the device is KITKAT or newer, ImageViewerActivity ORs together several system UI flags on the decor view. Every flag is named except the first, which is the raw value 0x00000400. That value is the constant View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Replacing the literal with the named constant keeps the bitmask identical, so behaviour does not change and the intent becomes obvious. I am not adding a comment next to the number, because the name documents itself and stays tied to the framework definition. That constant exists from API 16, which the KITKAT guard already covers.

ExternalLinkViewerActivity builds the same flag set with the same literal, so it gets the same replacement to keep the two consistent. I am also tidying TechieNotificationManager so it uses Build.VERSION_CODES names instead of raw SDK numbers. There is nothing new to test. A check of the resulting visibility flags on an immersive launch would show they are unchanged.